HttpDownloader no longer matches the HTTP framework's callback for basic request parameters, which probably now uses a different name/value pair type. The downloader's callbacks should follow that type so the module builds and downloads keep working as before.

HttpDownloader builds two anonymous callbacks for the HTTP engine: one in the setup code and one passed alongside a FileDownloadCallback when a file download starts. Both override basicParams() and declare List<ParamUtils.Param> as the return type, importing ParamUtils for it. Both simply return null. The framework's parameter type is probably moving to NameValueUtils.NameValuePair, so these overrides no longer match the interface method and the class stops compiling.

Since neither callback builds any parameters, there is nothing to convert. I could keep the old type and adapt it to the new one, but that would add code for a list that is always null. Changing the declared return type and the import is enough. Both overrides keep returning null, so I still need to check that the engine treats a null list as "no basic params" with the new type. Other implementers of this callback in the project probably need the same update. The check is that the class compiles and a download still runs with no basic parameters attached.